The credit and debit screen no longer builds against the rest of the app. It still refers to a configuration helper, a callback package, session and constant names, a listener method and a shared holder field that the project no longer uses under those names. Sibling screens such as the dashboard, the recharge screen and the outstanding list are being moved to the shared names at the same time, and the dashboard should open this screen for its credit/debit entry. The screen needs to compile again and keep the same role mapping, balance refresh and username suggestions.

Right now the activity's static block calls AppConfig.setDebugEnabled(true), which is imported from a base package. It also imports ApiCallback and ResponseListener from a callback package and reads the role through prefs.getRole(). The loading text comes from AppConstants.loadingMessage, the response handler is onResponse, the balance callback is fired through execute, and the suggestion list is built from NoticeHolder.addresses. The sibling screens have already settled on different names. They import ResponseListener from listener and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in their static blocks. The dashboard reads session.getUserRole(). So this file is out of step, and I expect those references no longer resolve.

The static block in the other screens turns on vector drawables from resources, so I will use that same AppCompatDelegate call here in place of the base-package AppConfig. I could add a small shim that keeps the old names and forwards to the new ones, but that would leave two names for every concept, and the other screens are dropping the old names. Using the shared names directly is cleaner.

For the listener, the class implements ResponseListener and marks its handler with @Override. If the interface method is now onResult, then keeping onResponse breaks the build, because the override has nothing to override. I am inferring onResult from the new name, so I will check the interface. For the same reason, balanceCallback.execute has to become the ApiCallback method in the listener package, which is probably onUpdate, and the arguments stay prefs, null, "1", "2". The role lookups change from getRole to getUserRole. The chain itself stays as it is: Vendor maps to roleMember, Dealer to roleVendor, MDealer to roleDealer, SDealer to roleMDealer, and anything else falls back to roleUser. The comment above the chain names the getter, so I will update it too. It still warns that a null role throws before the layout is wired, and I am not changing that behaviour here. The progress message switches to AppConstants.pleaseWaitMessage.

The suggestion list now reads NoticeHolder.userList. It keeps the same null and size checks and still takes getPincode() from each entry. That getter name is odd for a list of usernames and its intent is unclear to me, but I will keep it so the output stays the same. When the list is null or empty, no adapter is set, which is also unchanged.

Other code moves with this. The dashboard switches its credit/debit entry from CreditAndDebitActivity to this activity. Any other class that implements ResponseListener or calls ApiCallback under the old method names needs a look, because those will break too. I also still need to confirm that pleaseWaitMessage and userList actually exist in AppConstants and NoticeHolder.

The first test is that the project builds. Beyond that, I want a test for the role mapping that covers each of the four named roles plus an unknown one, and checks that each gets the expected userType. Another test should call onResult with status "SUCCESS" and confirm that both balance labels get the rupee prefix and that the callback receives "1" and "2". A third should fill userList and check that the username input gets an adapter holding the entries' values in order.